The supported-language repository depends on a set of in-house helper wrappers for collections, null checks, JSON parsing and primitive type lookup. Those are being retired across the app in favour of the standard Kotlin runtime helpers and plain Gson. The repository should move over as well and behave the same. Its language filter also drops the wrong entries. Server codes that resolve to no known language can reach the stored list, while the filter only removes codes that map to auto-detect. The shared instance should also be usable without separate setup.

Today the repository builds its lists with helpers from a local collections package (ArrayAsCollection, ArrayUtils, CollectionUtils, Iterables, Lists). It checks arguments through p3.Preconditions and parses server JSON through GsonFactory. After parsing, updateLanguages looks up EnvironmentSupportLanguage[].class in PrimitiveWrappers.wrapperTypes and casts through whatever class comes back, falling back to the array class itself. For an array type that lookup can only fall back, so the step adds indirection without changing the result. The static instance field is declared with no initializer, so it is probably null unless something else assigns it. That needs a look at how callers reach it.

The main goal is to drop those local wrappers and use the same building blocks the surrounding code is moving to. That means Intrinsics for the null checks and CollectionsKt/ArraysKt for toList, asList, throwIndexOverflow and the capacity hint. It also means java.util.Arrays.asList for the single-element AUTO prefix and a plain new Gson() for parsing. The alternative would be to keep GsonFactory and the wrapper-type cast. I'd rather cast nothing, because the declared target is already the array class and the cast can't change the result. The capacity hint becomes collectionSizeOrDefault with an explicit default of 10. That only affects the initial ArrayList size, not the contents. I'm also initializing instance eagerly, so findLanguage and the id-list builder have a live object without relying on outside setup.

The behavioural fix is in the final mapping loop. Each on-device code goes through LanguageCodes.fromOnDeviceCode, and the switch currently skips only AUTO. A code the app doesn't recognise presumably comes back as UNDEFINED. That value then slips through and becomes a LanguageDictionary with an unusable languageId. The skip should apply to UNDEFINED instead, and the comment should say so. AUTO is added explicitly at the front of the id list when the flag is set, so the stored list is not where it belongs. One edge I still need to check is whether any real server code resolves to AUTO. If one does, it would now be stored, and the flagged id list could carry AUTO twice.

The other behaviour in that loop must stay the same. The "en" code still forces showLocale to false whatever the server sends. checkNotNull on getOnDeviceLangCode still fails fast on a missing code. An empty parsed array is still logged as a warning and rejected before any filtering. The indexed loops keep their overflow guard, now via CollectionsKt.throwIndexOverflow followed by throw null.

In setHoverStayDetect I'm passing the parameter types to LocaleUtils.findMethod as an explicit Class array. That keeps the call in step with how that helper declares its parameters, and the lookup itself is unchanged. A null result is still only logged under the ISpenGestureServiceReflection tag, and nothing is invoked. Other files are moving off the same local helpers at the same time. I should confirm none of them still needs GsonFactory, PrimitiveWrappers or the collections package before those are removed.

A test should feed updateLanguages a JSON array that mixes a known code, "en" with showLocale true, and a code that maps to UNDEFINED. It should then assert that the unknown entry is absent, "en" has showLocale false, and the known entry survives with its package name and language code. Another test should show that an empty array is rejected with nothing stored. A further check should confirm the id list starts with AUTO when the flag is set and otherwise lists only the stored ids in order. Finally, SupportedLanguageRepository.instance should be non-null without any setup.